Digit and block sprites draw with the wrong texture region: every frame of the digit and block animations ends up showing the same generic placeholder image, so numbers and blocks are unreadable. Each digit and block frame should show its own image again.

In this setup code in GameRenderer, a single placeholder FloatBuffer `uv` is assigned to every icon field. A loop then calls Arrays.fill with that same buffer on several frame arrays: uvDigitFrames, uvTopFrames, uvRightTileFrames, uvWaveFrames, uvTileFrames, uvLeftFrames and uvBlockFrames. The symptom matches this fill clobbering the digit and block arrays. Those two probably get their real per-frame UVs elsewhere, and the blanket fill either runs after that or replaces it, so every digit and block frame collapses to the placeholder. I still need to check where each array is populated and in what order.

The narrow fix is to drop uvDigitFrames and uvBlockFrames from the array list and leave the loop in place for the other five. Those five probably still depend on the placeholder as a default, and removing the whole loop would leave them with null entries. An edge case to watch is whether anything reads the digit or block arrays before their real UVs are set. If so, those reads would now hit nulls instead of the placeholder. A test should confirm that after setup each digit and block frame holds its own UV buffer, and that the other five arrays are still non-null.